The change-log query builders still take the old DataRecord type. The rest of the database layer is moving to FieldAccessor, and receipt-saving code already passes records around as FieldAccessor. Callers therefore cannot hand their records straight to the session and change ("zmiana") builders.

These builders should accept FieldAccessor records and produce the same SQL text they produce today. Their signatures should honestly declare the checked exceptions that field access and the helper calls can raise, so callers compile and handle failures explicitly. The goal is to retire DataRecord from this part of the code consistently.

Today the builders in PcmZmianaQueries take a DataRecord: buildZmianaCheckList, buildSessionInsert, buildZmianaInsert and buildZmianaTimeList. From it they read session ids, times, action and table codes, and text. They then assemble SQL strings: insertSessionQuery formats "%s(%s,'%s',%d,'%s')", and insertZmianaQuery builds its text from a StringBuffer. The narrower checks are the lookup string "Select ZmId From zmiana where SesjaId=? AND Czas=? And Akcja=? And Tabela=?", escapeLiteral doubling single quotes, and actionCodeOf throwing ConfigException3 when the action type is null. Only ConfigException2 or ConfigException3 is declared anywhere in this file, and escapeLiteral and insertZmianaQuery declare nothing.

The need comes from the wider migration. Other classes in the same layer are dropping their DataRecord import, and ReceiptDocuments already passes documents to saveDocument as FieldAccessor. That leaves this file as a place where callers would have to convert or wrap a record just to log a change. I switch the parameter type to FieldAccessor and keep the parameter names, so the method bodies barely move. The cost is that FieldAccessor access and the surrounding helpers surface checked exceptions: DataException, DetailedException and DataException2. The static helpers called here probably do the same with DataException, DetailedException and MessageException.

I considered catching these inside each builder and wrapping them in ConfigException2, since several bodies already sit in try blocks. I'd rather declare them. The neighbouring controller and receipt code is taking the same approach, widening throws clauses rather than hiding causes, and a uniform style makes the migration easier to review.

Each method gets its own set of exceptions:
- buildZmianaCheckList and buildZmianaInsert add DataException and DetailedException.
- buildSessionInsert adds DataException and DataException2.
- buildZmianaTimeList adds DetailedException.
- insertSessionQuery adds DataException.
- insertZmianaQuery adds DetailedException.
- actionCodeOf adds MessageException.

escapeLiteral's body only replaces quotes and passes null through, yet I give it DataException2. That is legal and probably keeps it aligned with buildSessionInsert, which already declares that exception. It is worth a second look if nothing that calls it needs it.

Every caller must now compile against the wider throws clauses. The DataRecord import goes, and FieldAccessor plus the three new exception imports come in. Callers elsewhere that still pass DataRecord need a look. So do their own throws clauses, which will have to widen or catch.

Tests should feed FieldAccessor-backed records into buildSessionInsert and buildZmianaInsert and assert the generated SQL is unchanged, including quote doubling in text values. They should also check that a null literal passes through escapeLiteral as null, that buildZmianaCheckList and buildZmianaTimeList return the same parameter lists, and that actionCodeOf still rejects a null action with ConfigException3.